In ComponentListPageRender, several local variable names say the wrong thing. The boolean that onItemClick and the first-item focus handler return is called isDraw, but it means whether the event was handled. Nothing is drawn. The parsed media id in the asset-detail branch is called parseMediaId, which reads like the method that produced it. Readers have to work out what each value is really for. I want these locals to have names that say what they hold. Behaviour must not change, including return values, the page opened for each action type and the extInfo fields.

Today onItemClick starts a boolean at false. It returns that value early when the view's first binding node is null. Each branch then opens a page or invokes the UI action and sets the flag to true: the category list, the media detail page, the child-category video list, and the fallback to UiActionHandler. The handler further down does the same. It requests focus on the first item only when the root layout has no focus and reports whether it did. In both places the flag is named isDraw, and that is misleading. The value is a "did I consume this" result for the caller, not anything about rendering. The asset branch also stores the result of DataModelUtils.parseMediaId in a local named parseMediaId. That shadows the method name visually and hides that the value is a MediaId carrying videoType, videoId and subIndex.

The fix is purely a local rename. I'm calling the flag handled, because that matches how the return value is used. I'm calling the MediaId local mediaIdInfo, since mediaId is already taken by the raw string it was parsed from. I considered collapsing the flag entirely by returning true at the end of each branch. Every non-null path does end up true. But that reshapes the control flow, and the intent here is a rename that reviewers can verify at a glance. So I'm keeping the single variable and the single final return.

Edge cases stay as they are. The null binding-data check still returns false before any branch runs. The focus handler still returns false when something already has focus, so a data refresh keeps the user's focus where it was. The extInfo keys video_type, third_video_id and video_index are still filled from the same three fields. Only the receiver's name differs.

Nothing outside the method bodies refers to these locals, so no other code in this class needs adjusting. The same clean-up is worth doing in the neighbouring classes that carry numbered or vague locals. That covers the purchase node in ProductDiscountListBehavior, the hover font colour in Component_ImageFocus and the resolved page id in CommonActivity. It also covers the boss state in BaseBehavior, the render type in TemplateBehavior and the password flag in UnionPayBehavior. All of those are the same kind of name-only change.

Because this is behaviour-neutral, a test should pin down return values and side effects rather than names. onItemClick should return false when the first binding node is null, and true for each action type along with the expected page id. The focus handler should return true only when no focus exists. For the asset path, the test should check that the three video fields in extInfo match what parseMediaId yields.